The queue table tests check contents and selection but never check row colouring. When radiation fails, the first queued row should show in the status colour (red for "FAILED") and the other rows should stay black. A test should pin this down so it cannot regress unnoticed.

The existing test in SwingTablesTest fills a JQueueTable with queue records and checks range text and selection, but nothing checks how rows are coloured. The queue's refreshQueueColors takes a radiation status string and probably tints the head of the queue. I want to lock that in: after refreshQueueColors("FAILED"), row 0 renders with a red foreground and row 1 with black. Selection can also change the foreground, so I run this check before the test selects row 1.

To test the real rendered colour, and not some internal state, I ask the table for its component via prepareRenderer with getCellRenderer for column 0 of each row and read getForeground. The colour refresh runs on the EDT through SwingUtilities.invokeAndWait, like the other calls that change the table here. Color needs importing if it is not already. Only the first row should take the status colour; the second row is the control that stays black.